The view models handle HTTP callbacks through a mix of packages. Some import the error model and callback base class from the shared library's http package, others from `callback` or `net`. The result is several parallel ways of writing the same thing, and code that is hard to move or share between screens. The phone/email binding screen, and the other account screens, should all use the app's one common typed callback and error model. What each screen shows on success or failure must stay the same, including bind, send code, captcha generate and captcha verify.

Today `PhoneOrEmailBindViewModel` builds every request callback as an anonymous subclass of `HttpCallback<HttpResult<...>>` and overrides `onError(errorModel: ErrorModel)`. Both types come from `top.melvibex.lib.service.http`. It does this for five calls: `v1/user/bindEmail`, `v1/user/bindMobile`, `v1/user/sendVerificationCode`, `v1/captcha/generate` and `v1/captcha/verify`. The register, forgot-password and personal-info view models do the same thing, but two of them pull the equivalent types from `callback` and `net`. That split is the real problem. Nothing is functionally broken in this file. It just ties the screen to one of several interchangeable callback stacks, and the job is to move everyone onto the single `app.http` pair.

The smallest correct move is to swap the two imports for `app.http.HttpErrorModel` and `app.http.TypedCallback`. Then I change each anonymous object's supertype and each `onError` parameter type to match. `HttpResult` still comes from `top.melvibex.lib.service.http`, and I leave that import alone. The response wrapper is not part of this consolidation. I could add a typealias that maps the old names onto the new ones, which would avoid touching call sites. But that keeps the old names alive and hides which stack a file really uses, and the goal is to end up with one visible vocabulary. Rewriting the call sites in place is clearer and is what the sibling view models get too.

The handler bodies don't change. The bind paths still do `errorModel.message.toString()`, which turns a null message into the text "null". The send-code and captcha-verify paths still fall back to an empty string with `?:`. Captcha generation still reports `Pair(false, null)` and drops the message. These differences are worth a separate look, but I am not changing them here. For the bodies to keep compiling, `HttpErrorModel` must expose a `message` property. `ForgotPwdViewModel` reads `errorMessage` instead, so I need to check which accessors the new model actually has before I count this file as done. I also need to confirm that `TypedCallback` keeps the same `onSuccess`/`onError` contract, and that `httpService.post`, `get` and `upload` accept it in the `callback` position, named or positional.

The rest of the migration covers the other view models that still import the old types, and any place that checks or casts against the old callback class. I'll search for remaining imports of `ErrorModel`/`HttpCallback` from all three old packages, so that none survives once the old types are dropped.

For tests, the key thing is that each screen's LiveData gets the same values as before. A test should drive an error into the bind-email callback and check that `bindResult` gets `null` together with the message. It should also check that a captcha-generate error yields `Pair(false, null)`, and that a send-code error with a null message yields `Pair(false, "")`. Beyond that, a clean build with no leftover old imports is the main check.